The whitelist keys request puts the user's token into the query string exactly as typed. A token containing characters such as &, +, #, spaces or non-ASCII text reaches the server altered or cut short. The server should receive the exact trimmed token, whatever characters it contains.

Right now WhitelistKeysFetch normalizes the token and throws "Token is empty" if nothing remains. It then builds the path as "/api/wl-keys?token=" followed by the raw string. Anything with meaning in a query string breaks this. An & starts a new parameter, # begins a fragment, and + is probably decoded as a space on the server side. So a valid token can come back as an unknown account, and the error gives no clue why. The fix is to percent-encode the token with URLEncoder as UTF-8 before building the path. Encoding only the value keeps the path itself untouched. Form-style encoding turns a space into +, which servers read back as a space in a query value, so that is fine.

The blank check stays before the encoding. Encoding happens once, inside the fetch, so callers keep passing the plain token and nothing is encoded twice. Nearby, checkWhitelistServers needs to rethrow CancellationException instead of showing it as an error message. The test should run against the stub with " k1 " and check that trimming plus encoding still matches the account. It should also expect the single "WL 2" entry, since the junk whitelist entry is skipped while the valid one keeps its position.